The FTP storage class talks to its FTP client through classes and methods with single-letter names. No one can tell which call connects, which lists a folder or which sets a timeout, so every bug report about FTP browsing, resuming downloads or reusing connections is hard to trace. The class should use the standard Apache Commons Net FTP API under its real names, with the same behaviour: login and encoding setup, listing with and without MLSD, resumable reads, and the idle connection pool. The status codes and the type it reports must match what the rest of the app now expects.

Today the class holds a `c_2` client, lists `g_2` entries and filters them through an anonymous `j` whose only method is `a(g_2)`. Almost every operation is a one- or two-letter overload, and the names do not say what they do. `k(String)` changes directory, `k()` returns the reply string, `b()` disconnects, and `b(String, j)` lists with MLSD. Success of a listing is judged by a boolean field `client.T`, whose meaning is unclear. The overloads differ only by argument type: `c(long)` sets a restart offset and `c(int)` sets a socket timeout. `f()`, `f(int)`, `f(String)` and `f(String,String)` also mean four different things.

That overloading is the real hazard. In `openStreamFor` the non-positive branch calls `c(0)` with an int literal, which probably resolves to the int overload, the socket timeout, and not the restart offset. The comment says the offset should be 0. I want each call to name its intent. So I map every call to its Commons Net equivalent: `setRestartOffset`, `retrieveFileStream`, `changeWorkingDirectory`, `mlistDir`, `listFiles`, `setControlEncoding`, `setAutodetectUTF8`, `setConnectTimeout`, `connect`, `getReplyString`, `setSoTimeout`, `setControlKeepAliveTimeout`, `setDataTimeout`, `setBufferSize`, `enterLocalPassiveMode`, `login`, `disconnect`, `removeDirectory`, `deleteFile`, `isConnected`, `setFileType(FTP.BINARY_FILE_TYPE)` in place of `g(2)`, `hasFeature("MLSD")`, `completePendingCommand` and `getSystemType`. The filters become `FTPFileFilter.accept(FTPFile)`, and the entries use `isDirectory`, `isFile`, `getTimestamp` and `getSize`.

I could keep the odd names behind a thin wrapper, but that keeps two vocabularies alive and leaves the overload trap in place. Using the library types directly also lets the static pools `openStreams` and `idleClients` be keyed by `FTPClient`, which other code that touches these public statics will see. Those callers still need a look so they compile against the new type.

For `client.T` I use `!FTPReply.isPositiveCompletion(client.getReplyCode())` after a listing, in the child listing, the single-file refresh and `listRemote`. That keeps the rule that a failed reply sets `kindShare`, while a failed directory change still sets `kindFolder`. The single-file refresh keeps its `flagSign | kindFolder` fallback when the reply is fine but there is not exactly one match. Modification times stay truncated to whole seconds. Resume still applies only for a positive offset. `releaseStream` still sends a client back to the idle pool when the pending command completes, and disconnects it otherwise. The class comment and the comments that named `i()`, `k()` and `q()` need the new method names.

Two values change along with this. A login that throws now reports `StorageConstants.kindHidden` instead of `kindRemote`, and `type()` returns `StorageConstants.kindCache` instead of `typeFtp`. The constants class and the code that switches on these values change alongside this class, so I need to confirm that whatever reads a login failure and the storage type agrees with the new values. Otherwise the FTP entries will be shown or dispatched wrongly.

A test with a mocked `FTPClient` should pin down several things. A positive offset calls `setRestartOffset` with that value, and a zero or negative one calls it with 0. A listing whose reply code is not a positive completion sets `kindShare`. A failed `changeWorkingDirectory` sets `kindFolder` and yields null. The MLSD path is chosen only when `hasFeature("MLSD")` returned true. Timestamps such as 12345 ms become 12000. `releaseStream` sends the client to the idle pool or to `disconnect` depending on `completePendingCommand`. A login exception disconnects the client and reports the new failure status.